The Handler callbacks in the timer screen and the related activities switch on bare integers for msg.arg1, such as 9 and -9. Nobody can tell from these numbers which message means what. Each screen has to stay in step with the values the network helper sends. I want these codes replaced with named values that are shared, and the behaviour must stay the same.

The TimerActivity handler now switches on msg.arg1 against the literals 9 and -9. The comment above it explains them. 9 re-reads GlobalData.device from GlobalData.getInfos() by matching id, and -9 carries a new devdata hex string in msg.obj. PublicCmdHelper sends arg1 = 9 to every callback handler. The same literals appear in MainActivity, TimerRGBActivity and TimerWhiteActivity, and other codes appear in ListActivity, ParActivity and the other screens. If a sender and a receiver drift apart, nothing catches it. I will refer to the shared constants in MessageElementSet in the network package, replacing 9 with ARG1_9 and -9 with CONTROL_SUCCESS.

A Java switch needs compile-time constants. The values therefore have to be static final ints, not enum values or anything computed. The numbers must not change. CONTROL_SUCCESS must still equal -9 and ARG1_9 must still equal 9, or the handler silently stops matching. Probably a small test should assert each constant against its old literal, since the case bodies stay untouched.